The activity setup hook is called `initData2`. The name says nothing about what it does, since subclasses use it to build their views: title bars, adapters, listeners. Rename it across all activities so the base-class contract reads clearly and new screens are easier to write.

Every activity that extends BaseMvpActivity or BaseRefreshActivity overrides `initData2(Bundle)` to set up its screen. That covers adjusting and titling the title bar, creating adapters such as `CoverSearchRecordAdapter`, and wiring listeners. The "2" suffix is unclear, and in PersonalHomeActivity the override just calls a separate `initData()`, which makes the naming more confusing. I want the hook named for what it actually does: `initView(Bundle savedInstanceState)`.

This is a pure rename. The signature and call order stay the same, so behaviour should not change. The base classes that declare and call the abstract hook probably need the same rename. Every override has to switch in the same step, because a stale `@Override initData2` would no longer compile. Comments that mention the old name also need updating, such as the `textWatcher` Javadoc in the cover search activities, which says it is added in the hook. A compile check plus a smoke launch of a few screens should be enough.